A card reader currently counts as online in reader snapshots as soon as it is connected, even while its driver is still being configured. It should count as online only once the driver is actually ready, so callers do not try to use a reader before it can take payments.

Today ReaderSessionImpl maps every driver state other than the sleeping, waking and awaiting-awake ones to CardReaderState.CardReaderUpdating, with the same default operation. DefaultCardReaderController.snapshotOf then treats any CardReaderUpdating as online by checking connected != null. So a reader that is still being configured looks exactly like one that is usable. The information needed to tell them apart is there, but it is thrown away in the session's state mapping.

I'll add an explicit branch for StateBase.Ready that builds CardReaderUpdating with operation = ReaderOperation.Ready. The controller will then base online on that operation, while battery still comes from any CardReaderUpdating. I prefer this to adding a separate flag or a new CardReaderState subtype, because the operation field already exists and other consumers of CardReaderUpdating keep working. Other code that reads CardReaderUpdating as meaning "ready" probably needs a look as well. A test should check that a configuring reader reports its battery but is not online, that a Ready reader is online, and that a sleeping reader gives Unknown battery and is not online.